Native ads misbehave in a few ways. When a new native ad loads, the previous one is never released, so ads pile up until destroy() is called. An ad that arrives without a call-to-action text crashes the app while its views are being filled in. And when an ad view is detached from its old parent before being shown again, every other child of that parent is wiped out as well. I want old ads released when they are replaced, a missing call-to-action shown as empty, and only the ad's own view detached from its parent.

Right now the unifiedNativeAd callback in NativeAdLoader keeps the incoming ad in a field so that destroy() can release it. If another ad arrives first, the field is simply overwritten. The earlier ad is then never destroyed, and it holds its resources for as long as the loader lives. The fix is small: before storing the new ad, destroy the one already in the field, if there is one. I considered doing this inside populate or in destroy(), but the assignment is the only place that knows an ad is being replaced. I'll release it right there, just before overwriting, so destroy() keeps releasing whichever ad is current.

The call-to-action crash comes from the populate methods. The portrait and landscape versions call nativeAd.getCallToAction().toUpperCase() directly, and the small portrait version passes getCallToAction() straight to truncateString. An ad without that asset gives null. In the first two cases that is a NullPointerException, and the third probably fails inside truncateString too. Wrapping each call in Objects.toString(value, "") turns null into an empty string, and the rest of each expression stays as it is: upper-casing where it already happened, and the limit of 15. Objects needs an import. I'm not changing the headline and body handling, because the body already has its own null/empty check.

The view-detaching bug is in the method that returns currentUnifiedNativeAdView. When the view already has a parent, it calls removeAllViews() on that parent. That does free the ad view, but it also removes any siblings the host layout put there. Calling removeView(currentUnifiedNativeAdView) removes only what we are about to reattach. BannerAdLoader's removeFromParent has the same removeAllViews pattern for its adView, so it should get the same one-line change for consistency.

Edge cases: the first ad has nothing to destroy, which is why the destroy call checks the field for null first. If the same ad object were ever delivered twice it would be destroyed and then stored, but the SDK hands out a new object for each load, so that probably doesn't happen. An empty call-to-action leaves the button showing no text, which seems better than hiding it, since its visibility is managed elsewhere. removeView on a parent that holds other children leaves their order intact.

Tests should cover three things. First, loading two ads in a row destroys the first and keeps the second in the field, checked by reading the field through reflection as the AdsUtilsTest helpers now allow. Second, an ad with a null call-to-action fills all three layouts without throwing and leaves the button text empty. Third, a sibling view in the old parent is still there after the ad view is taken back out.